The add-pill-reminder screen looks its views up by IDs that mix naming styles (radioGroup, tv_pill_date, reminder_time_field, pill_start_date_field). Those IDs are being renamed to a consistent snake_case scheme in the layout. The fragment's bindings and its click handling should match the new IDs. Otherwise view binding fails, or taps on the start-date and reminder-time rows stop opening their pickers.

PillReminderAddFragment binds radioGroup, reminderTimeField, textPillDate, textPillStartTime and pillStartDateField through @BindView with the old resource IDs. onClick switches on the four label and field IDs among them. The start-date label and field both call showStartDatePicker, and the reminder-time label and field both call showReminderTimePicker. The layout IDs are moving to a paired scheme: radio_group, field_pill_start_date with text_pill_start_date, and field_pill_reminder_time with text_pill_reminder_time. "Start time" becomes "reminder time" because that label actually belongs to the reminder time. Every reference to an old ID has to follow, or the build breaks on a missing R.id. I keep the Java field names as they are so the rest of the fragment, and anything else that reads those fields, is untouched.

The generated PillReminderAddFragment_ViewBinding also hard-codes these IDs in findRequiredViewAsType, so it needs the same renames. The pairing matters most in onClick. The label and field cases must stay grouped under the same picker, with the new names mapped correctly. text_pill_start_date goes with field_pill_start_date, not with the reminder-time field. The numeric comments on the cases stay as they are. A test should inflate the fragment, check that all five views bind, and tap each of the four label or field views to confirm the right picker opens.